Markdown formatting leaves stray characters in the rendered text. The opening marker is stripped, but the closing marker stays visible, so bold or italic text ends with leftover symbols. When a line has more than one formatted section, later sections are styled at the wrong positions. Rendered text should drop both markers and style exactly the inner text. The space after a highlighted username should stay.

Right now `replaceMarkdownPattern` sets the span on the inner text, deletes only the start marker, and then adds `startPadding + endPadding` to `encountered`. The closing marker therefore stays in the builder. The offset bookkeeping also assumes both markers are gone, so every match after the first is shifted left by `endPadding` characters for each earlier match. On top of that, the `Matcher` runs directly over the `SpannableStringBuilder` while I mutate it. That makes later `find()` calls unreliable. I'll match against a `toString()` snapshot instead and map its positions into the live builder through `encountered`. Snapshot indices are stable, so I only need the subtraction to be correct.

For each match I'll set the span first, then delete the end marker, then the start marker. Deleting from the back first keeps `start` valid without recomputing. Because the span is EXCLUSIVE_EXCLUSIVE and ends exactly where the end marker begins, removing that marker doesn't stretch the span. The username pattern is the exception: its end padding is a space that separates the name from the next word, so it must stay. I'll add an overridable `removesEndMarker()` defaulting to true, override it in the username meta, and count only the deleted characters in `encountered`. Tests should cover two bold sections on one line, checking both the text and the span ranges, and a username followed by a word, which should keep its space.